On the create-customer screen, the form rows take up far more height than their content needs. The fourth row, the choose row for the person in charge, ends up pushed past the bottom of the screen. Each row should be only as tall as its content, so the whole form stays reachable.

Opening CreateCustomerActivity shows three input rows, then the choose row with id line_charge, and that row ends below the decor view. The likely cause is that each row, or the custom input and choose widgets behind them, fills its parent's height instead of wrapping its content. One tall row is enough to push everything after it out of view. I'll fix the height in the row layouts themselves, probably by making the root wrap its content. That is better than shrinking margins in this one screen, because the same row widgets are probably used on other forms. Those other uses still need a look.

For the test, SaleCustomerCreateTest gets a case that sets up the activity and idles the main looper so layout has run. It then takes the window location of line_charge and asserts that its top plus its height is less than the decor view's height. That check fails whenever any earlier row stretches to fill the screen. It does not tie the test to exact pixel sizes.